The North Star product card in the bag shows the product's seller, but it has no place to say who sells and ships the item. That matters when a third party fulfills the product. The card's layout now gets a dedicated "sold and shipped by" text line, so the view binding for the product card has to expose that view alongside the other text fields. Then code that fills the card can set or hide the line. Inflating or binding the card should keep working, and it should still report a clear error when an expected child view is missing.

ItemNorthStarProductCardBinding is a ViewBinding class. It holds final, non-null references to each child of the product card. The list includes the seller line, tvSeller, and ends with tvTotalPrice. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labeled missingId block, and the resource name of the failing id is then used in the exception message. Today there is no field and no lookup for the new sold-and-shipped-by TextView, so callers cannot reach it through the binding.

I follow the same pattern as every other view. I add a public final TextView tvSoldAndShippedBy and a matching constructor parameter. In bind, I look up R.id.tv_sold_and_shipped_by and break to missingId if it is null. I place it between tvSeller and tvTotalPrice in the field list, the constructor signature, the assignments and the bind-time constructor call, so the order stays alphabetical and consistent. This matters because many arguments are TextViews of the same type. A swapped position would still compile but would wire the wrong view, so I check each spot by eye.

The lookup is required, not optional. Any layout variant of this card that lacks tv_sold_and_shipped_by will now fail in bind with the missing-id exception. I still need to check that every layout file or qualifier for the card declares the view, and I should check that the view in the layout is a TextView. Other bindings change in the same effort, including the totals breakdown bindings with their third-party payment copy and processing icon. Those are separate, but they probably come from the same feature. A test should inflate the card layout and bind it, then assert that tvSoldAndShippedBy is the view with that id and is distinct from tvSeller and tvTotalPrice.